On the pre-fill screen, the customer, worksite, pile and material pickers do not narrow one another the way they do in the other forms. Picking a customer, front or rear, does not limit the worksite list to that customer's sites. A typed-in customer that is not in the master data still offers worksites, and piles and materials do not filter each other. Drivers should see only matching choices here, as they do in the other forms, so they cannot combine mismatched values.

Right now, when the front customer is picked, the itemSelected callback only sets update to true and clears spWorksite's tag and text. The worksite list keeps whatever it was bound to. The rear customer's callback does nothing at all. When the driver types a free customer, the code sets the tag to "-1" and rebinds the worksite list with null, which probably means "no filter", so every worksite is offered for a customer that has none in the master data. On the pile and material side, the only binding is bindLaatuListView(spLaatuRear, null). There is no link from pile to material or back. I still need to check where spMonttu, spMonttuRear and spLaatuFront get bound today.

The plan is to mirror the other forms. The front and rear customer callbacks both clear their worksite and rebind it with the picked customer. The rear side needs the clearing added, since it has none now. A typed customer rebinds the worksite list with "-1" so it shows nothing. For piles and materials, one small helper used for both the front and rear pairs is better than writing four listeners by hand. A pile rebinds its material list to that pile's materials, and a material rebinds its pile list to the piles that hold it. The callbacks name their parameters in different orders, so I need to confirm which argument carries the id before passing it on. A test should load the master data and the seed order. It should then check three things: picking a customer limits the worksites to that customer's, a typed customer leaves the list empty, and picking a pile or a material narrows the other list, on both sides.